The image-sharing code has small readability problems. It broadcasts the media-scan intent with a hand-typed action string, and it casts the adapter's item to ShareItem for no reason. Tidy these up so the code is clearer and less error-prone, with no change in behaviour.

In ShareImageRunnable, after the image is written, the code builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in that string would compile fine and then silently fail to trigger a scan. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for the same action, so switching to it keeps the broadcast identical and lets the compiler catch mistakes. The same literal sits in PreEditorSaveRunnable, so I'm changing both places together.

The id lookup casts outer.adapter.getItem(position) to ShareItem before calling getId(). The adapter's getItem probably already returns ShareItem, which makes the cast noise. Dropping it also leaves the ShareItem import unused, so I'm removing that too. The call to getId() and the posting of ShareResultRunnable on the handler stay as they are. Compilation is the main check here; otherwise the scan broadcast and the id lookup just need to behave as they did before.